The TabList+ reload command misbehaves. Running it from the server console crashes, because the sender is assumed to be a player. Bukkit prints the usage message after every run, even a successful one. Config edits are not picked up on reload. The command should work from console, report success cleanly, and apply config changes.

Right now onCommand casts sender straight to Player. When the console or a command block runs the command, that cast throws a ClassCastException. Everything the method uses on the sender is already on CommandSender: hasPermission, isOp and sendMessage. So I can drop the cast and the Player import and keep the same permission check for "Tablist.admin" or op. I'd rather not add an instanceof guard that refuses non-players, because console reloads are exactly what admins want. The method also always returns false, and per the existing comment Bukkit then shows the usage message. I'll return true so the usage text no longer follows a completed reload.

The reload disables and then enables the plugin, which runs onEnable again. Nothing in that cycle clearly re-reads config.yml from disk, so I'll call pl.reloadConfig() between the disable and the enable. onEnable will then see the fresh values. I should still check whether onEnable calls saveDefaultConfig in a way that could clobber edits. A test should run the command from a console sender without an exception. It should also confirm that no usage line is printed and that an edited config value takes effect after reload.